The quantity labels still show raw digit counts with an "f" or "s" suffix, but the per-quantity settings now hold which unit is picked in each slot. The labels should show the chosen unit instead, and the unit classes need a short way to turn decimal strings into Apfloat values.

Today `fractionLabel` and `significantLabel` lazily wrap `EditableUtils.map` over `fractionDigitsKey` and `significantDigitsKey`, and format the int as "${it}f" or "${it}s". The subclasses now back those keys with FirstUnitIndex and SecondUnitIndex prefs, so the int is a unit index and the suffixed string means nothing. I map each key with androidx.lifecycle `map` and resolve the index through `getUnit(it)`. This probably depends on `AppSettings.IntLivePref` being a LiveData, so I need to check that. Then `EditableUtils` is no longer needed. The label's element type changes from String to whatever `getUnit` returns, so anything that observes these labels still needs a look.

The subclasses call `"1024".toApfloat()` in `buildConversions`. I add an internal String extension that delegates to `Quantity.parseApfloat`, so parsing stays in one place. I also give `operations` an explicit Pair-of-lists type. Its `when` has a `null` branch for an empty path, so I have to confirm that the declared type still compiles.

A test should pin two things. First, each label emits `getUnit` of the current index and updates when the pref changes. Second, a value such as "2.54" parses the same through the extension as through `parseApfloat`.